The loading-screen code is very hard to follow because the state it uses has names that say nothing. There are generic counters, a three-level int grid, a second boolean array, and a slot index called frameCount2. The method that builds an object from a plan entry is named as if it set up a screen, and one comment names the wrong method. Each of these should have a name that describes its role: the per-level load plan, which levels are done, the totals behind the progress bar, and the loading phase. Behaviour must not change, and the start-up test must keep passing.

Loading runs as a small state machine in updateLoading, switched on counterAD. It loads resources in chunks, then calls initGrid, then prepareLevel for pathIndex. It loads again, and then handles one entry per frame. int3Grid holds five grids of per-level rows that loadGrid and loadPairs read from resource tables. boolArrayB marks the levels whose plan has been fully processed, and isEnabled reads it. counterT2 is the total that prepareLevel sets and that the progress bar divides by. counterU is the running count drawn against it. counterV2 is the grid currently being walked, from stage 3 up to 5, and counterZ2 is the entry within it. Separately, walkGraph and setInstanceSlot index instanceSlots with frameCount2, which has nothing to do with frames.

Nothing here is broken in behaviour. The problem is that every reader has to rebuild these meanings from scratch. The comments already explain the roles, for example "the stage advances", "plan entry", "the bar is at most 34 pixels". But they refer to fields whose names hide those roles. The comment in setInstanceSlot is also simply wrong: it says the method calls setupScreen(), but it calls updateState(). setupScreen itself is called from stage 4 with a value taken from grid 4 of the plan, and its switch builds objects by type (case 24 creates cueStick). "Screen" is therefore misleading, and "kind" fits better, since the value it switches on is an object type.

I want a pure rename. The new names are loadPlan, planLoaded, loadTotal, loadedCount, planStage, planEntry, loadPhase, instanceDepth and setupKind. The code itself suggests a bigger alternative: pull all the loading state into its own object. That would make the reset blocks and the test's reflection lookups much more invasive. It would also mix a behaviour-neutral cleanup with a structural one. The loading fields stay static, and none of their types changes. counterW2, counterAA2, counterAB and counterAC keep their names for now. I am less sure of their exact roles, and a wrong name is worse than a neutral one.

The rename has to be complete. That covers the declarations, both places that reset or null these fields (the long reset block and the teardown that clears the arrays), every grid access in loadGrid, loadPairs, countPending, prepareLevel, pushEntry, loadEntry, hasEntry and isEnabled, and the comments that name the fields. I will fix the setInstanceSlot comment at the same time so that it names updateState. Because Java will not compile with a stale identifier, the compiler catches any reference I miss inside the source. It will not catch string-based reflection.

That is the real edge case. The start-up test reads the loading phase with getInt(game.getClass(), "counterAD") and expects 5. That lookup has to move to the new field name in the same step, or the test fails at run time even though everything compiles. Anything else that looks up these fields or setupScreen by string still needs a check across the project.

For testing, the existing start-up check is the right anchor. After waiting for screen 37, the game should still be the current displayable, and the loading phase should read exactly 5. That pins down the claim that the state machine still runs through all its phases under the new names. If I want more coverage, a test could also assert that planLoaded is set for pathIndex after loading. That would confirm that the stage-5 transition still marks the level as done.